The DAO layer has parameter names that mislead readers. In the exhibitor filter method, `stringIndex` is actually a column name that gets interpolated into the SQL. Other DAOs use names like `objectID`, `nameFilter` and `feature_unique_name_id` that don't describe what they hold. Rename these so callers can tell what to pass, with no change in behavior.

`getExhibitorsFilter` takes `stringIndex` and concatenates it directly after "Exhibitors." in the where clause. So it is really the name of the column matched with `like` against the escaped `filterValue`. The name suggests an index or a resource key, which is how a caller could end up passing the wrong thing. I'll rename it to `columnName` in the implementation. I also have to rename it in the abstract declaration in `ExhibitorDAO` so the override and its contract read the same. The same pass covers the sibling DAOs. `MessageDAO` filters take a folder type but call it `nameFilter`. `LivePollDAOImpl.init` passes an event id to `getLivePollForEvent`. The document and note DAOs get their first parameter renamed to `attendeeId`, which is probably what callers pass and which I still need to confirm at the call sites.

This is a rename only. Java matches overrides by signature, not by parameter names, so callers don't change, and the query string, escaping and ordering stay as they are. I'm not adding column validation or changing how the where clause is built, because that would be a behavioral change. I don't need a new test. Existing filter tests should pass unchanged, and the main thing to check is that the project compiles and that comments or docs mentioning the old names are updated.